The recording dialogs have several faults. When the recordings list refreshes on regaining focus, and when the share dialog hides the keyboard, a second copy of the dialog's layout is stacked inside it. Shortening the filename by deleting characters is ignored, so the old name is used. Renaming a recording to the name of an existing one overwrites that file. Sharing as OGG breaks when the storage path has a dot in a folder name. Each of these should work: one layout, deletions respected, no recording lost, and any storage path handled.

The list dialog view refreshes its contents by calling the layout inflater with itself as the root. Each refresh therefore adds another copy of the record dialog layout instead of just refilling the existing ListView. The share dialog view's hideKeyboard does the same thing only to find the filename EditText. The name watcher's onTextChanged updates NEW_FILENAME only when count > 0, so a pure deletion such as trimming "songs" to "song" leaves the stale name. The rename step calls renameTo without checking its result and without checking whether the target already exists, which can overwrite another recording. compressRecordingAndShare builds the OGG path with PATH.indexOf("."), so a dot in a directory name cuts the path early.

My fixes follow from these causes. The layout is already inflated in the constructor, so refresh and hideKeyboard should simply call findViewById on this. The watcher should record the name whenever the text is non-empty. I prefer that to tracking deletions specially, and it keeps the rule that emptying the field leaves the last name. The rename should give up, keeping PATH and FILENAME on the old name, when the source exists and differs from the target and either the target already exists or renameTo fails. When the source is missing it still switches, and renaming to the same name falls through harmlessly. The extension cut should use lastIndexOf, since the recording name ends in ".wav".

In the tests, the listing test keeps a handle on the dialog. It then adds a newer file, dispatches a window focus change to the layout's outer container (two parents up from recordingsList), and expects the new name at the front with exactly one child. The rename-and-share test points external storage at a sibling directory whose name ends in ".1" and updates ext to match. It types "songs" and deletes the last character, then checks that the outer container still has one child after the negative button, which probably runs hideKeyboard. The existing checks on song.wav and the OGG share then cover both the deletion fix and the dotted path.

A new test records a short take, notes its generated name, and renames it onto a pre-made "other.wav" of 44100 bytes. It should pin down that other.wav keeps that length and that the original recording is still there under its generated name.